Sound effects are played with bare numbers such as 110 and 136 in PlanTaskActivity and in many other screens. A reader cannot tell which sound each number means, and changing a sound means hunting through every caller. Each call site should name the sound it plays, so the intent is clear and all callers stay consistent.

In PlanTaskActivity, the modify_plan and unlock_btn clicks call SoundPlayer.getInstance().play(110). The coin animation's onAnimationStart calls play(136) when isPlaySound is set. The same two literals appear across the task, gem, plan, professional and membership screens. From context, 110 is the generic click sound and 136 is the gold reward sound, but nothing in the code says so. I will reference named constants on SoundPlayer, BOTTOM_TAB_CLICK and GOLD, rather than add a per-screen constant or wrapper methods. That keeps the play(int) signature and the id values every call passes as they are, and it gives one place to look up or change an id.

The constants have to carry exactly the values 110 and 136, or every screen will quietly play a different sound. If SoundPlayer does not define them yet, I need to add them. I also need to check the callers I do not touch for stray literals. Behaviour does not change, so a test only has to confirm that the two constants still equal those ids.